In the doorlock user edit screen, a user's stale data survives some edits. Switching a user to a time-limited window leaves the old usage count in place. Unbinding an account clears the name but leaves the bound phone and email. Both should be reset so the saved record is consistent.

When the time-limited option is chosen, the code sets `userInfo.start_time` to now and `end_time` 24 hours later, both in seconds, but leaves `userInfo.count` as it was. A user who had a count-based limit before would carry that old count into the new mode. I'll reset `count` to 0 in that branch. The else branch sets the times to -1. Whether it also needs to touch `count` is unclear, so I'll leave it alone and check what the save path expects.

In the unbind success handler, `bind_username`, `bind_user_id` and `bind_avatar` are cleared on `userInfo`, but `bind_user_phone` and `bind_user_email` are not. The screen or a later save could then show or send contact details of an account that is no longer bound. I'll null those two fields next to the others. The lines after `originalInfo.bind_username = null` still need a look to see whether `originalInfo` should drop phone and email too, so that change detection doesn't flag a difference.

A test should check two things: that switching to timed mode gives count 0, and that after unbind every bind field on `userInfo` is empty.